The view-binding class for the conversation screen still imports and calls Butter Knife helpers under short names like `b0.b.b`, `b0.b.d`, `d.b` and `a`. Those names say nothing about what they do, and the sibling binding classes are being moved to the real Butter Knife names. This screen should match them, keep its click handling exactly as it is, and read clearly to the next maintainer.

Right now `ConversationActivity_ViewBinding` looks up `plusButton` and `profileArea` through `d.b(view, id, description)` and attaches anonymous subclasses of `b` that override `a(View)`. From how they are used, `d.b` is the required-view lookup (it takes the description string used in error messages) and `b` is the debouncing click listener whose abstract hook is `a`. The other binding classes, such as HomeActivity's, AboutActivity's and PlaceHolderViewHolder's, are being moved to `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. This file is the odd one out, and leaving it would keep two naming schemes alive for the same library. Because it is a straight rename, I keep the bodies as they are: the `Objects.requireNonNull(target2)` in the plus handler and the check that opens the profile only for a positive profileId.

The override has to become `doClick`. If I rename the class and leave the method as `a`, `@Override` fails to compile. Without `@Override` it would still fail to compile: the anonymous class would leave the abstract `doClick` unimplemented. The imports have to switch together, and I still need to check that nothing else in the project references the `b0.b` package. A test should inflate the conversation layout, bind it, and check two things: tapping the plus button and the profile area still fires the same behavior, and a quick double tap fires it only once.